Links in the X5 browser that point to an http page on a host other than the first page's host currently load inside the in-app web view. There they sit next to the page's bridge. Such off-host pages should open in the device's browser instead. The first page's host should keep loading in place, with the user's token when signed in.

In X5WebViewClient's URL-override path, a URL whose schema is not on the block list, and which the callback's onHttpSchemas does not take, gets pushed onto pageStack and loaded. When the user is logged in and isStartHost(url) holds, an Authorization header with the access token is added. Nothing stops a page from another host from loading in the same view, where it can reach the page's bridge. The fix is to send an http URL that is not on the start host out as an ACTION_VIEW intent through view.getContext() and return true before it is pushed, so pageStack never records it. I keep the check after the callback so onHttpSchemas still gets the first say. Matching on startsWith("http") also covers https.

The platform CustomWebViewClient gets the same rule in its own path, so both engines behave alike. I also update the class doc. What isStartHost does when no first page has been recorded yet still needs a look. A test should check three things: an off-host http URL starts an activity and is not loaded or pushed, an on-host URL still loads with the token when logged in, and a URL the callback handles never reaches the intent.